Several UI classes have names that say nothing about what they do, and the depot window uses them throughout. Toggle is really the line showing the player's money at the bottom of a window. Alert2 is a message box. TextField2 is a text entry box. Panel2 is a panel that holds widgets. Label2 is a label that wraps its text. Anyone reading the depot window, or the shop and other windows that use these widgets, has to guess what each one does. The classes should carry descriptive names across the codebase, and the depot window's behaviour and layout should stay exactly as they are.

Today the depot window builds a Toggle from the player with three true flags. It places the Toggle at x 15 and puts its y at the window height minus the Toggle's own height, minus 4 * 2, minus softKeyHeight, minus 2. The bag DropDown's height is then measured from its own y down to that Toggle's y. Error feedback for a bad gold amount shows an Alert2 with the text "Đầu vào lỗi". The amount input is a TextField2 restricted to TextField.NUMERIC. The records view fills a Panel2 with one Label2 per non-empty record. None of these names tells the reader what the widget is. Toggle in particular is misleading: nothing here toggles anything, it just shows the player's money.

The project is adopting descriptive names. Toggle becomes MoneyLine, Alert2 becomes MessageBox, TextField2 becomes TextBoxField, Panel2 becomes WidgetPanel, and Label2 becomes WrappedLabel. In this file the work is a pure rename at each use site, including the private amountInput field type. The local variable toggle also becomes moneyLine, so the layout code reads correctly. I keep every constructor argument and every numeric offset exactly as is. That covers the three booleans, 15, the 4 * 2 and softKeyHeight arithmetic, the "half + 10" placement, the 8/40 panel origin, and the 16777215 label colour.

One alternative is to keep the old classes and add thin subclasses or aliases with the new names. That would leave two names for each widget and invite drift, so I rename the types themselves. Another option is to rename only the local variable and leave the class as Toggle. That fixes the reading here but not in the shop dialog or the inset window, which use the same widget.

The ordering constraint matters. The money line has to be positioned before bagMenu.setHeight reads its y, or the bag list gets the wrong height. The same dependency is noted in the shop dialog. The money line is still added after the bag menu, so the add order and focus order stay the same. The null-or-empty check on records still decides which entries get a WrappedLabel.

Other files need the same treatment. The shop dialog, the inset window and the login screen use these classes. The login screen has further renames in the same sweep, such as ListRow to TextPane and TextInputWindow to FormTextField. Every import and reference across the project still needs a look before it will compile. The class files themselves have to be renamed too. Nothing here changes behaviour, so a test should pin down layout: the bag menu's height equals the money line's y minus the bag menu's y. It should also check that a non-numeric gold amount still raises a message box with "Đầu vào lỗi" and sends nothing.